When an app update fails and a fallback URL is provided, the splash screen opens that URL every time a new UI model is bound, not just once. Repeated emissions while the state stays failed keep relaunching the external browser. The fallback should open once per failure, and failures without a fallback URL should still do nothing.

Right now `handleUpdateState` is called from the bind path for every emitted model. Its `UpdateFailed` branch calls `openExternalUrl` with the fallback URL whenever one is present. Any later model that still carries `UpdateFailed`, for example after some unrelated field changes, opens the URL again. The cause is that the handler has no memory of what it has already acted on. I'll keep the last handled state in a nullable field on the fragment. Before overwriting it, I'll check whether the previous one was an `UpdateFailed`, and skip the open only in that case. I considered comparing whole states for equality, but that depends on how `UpdateState` implements equality. Checking the type alone is enough here. Deduplicating inside the view model would reach further than this one fragment needs.

Some edge cases follow from this. A failure, then another state, then a second failure opens the URL again, because the stored state is no longer a failure. The downloaded branch still shows the install snackbar on every model, and I'm leaving it alone. The field is plain fragment state, so it probably resets when the fragment is recreated. That could reopen the URL after a configuration change, which is worth checking. I'll update the comment above the call too. Tests should pin down that two consecutive failed models open the URL once, that a failure after an intermediate non-failure state opens it again, and that a failure with no URL opens nothing.